The chat screen misbehaves in three ways. Text-to-speech keeps playing after the user leaves the screen, because the pause handling never sees which row is speaking. A failed OCR scan that returns no result crashes the app instead of asking for a retake. The screen's timer is not stopped when its view goes away. Speech should stop on pause, failed scans should show the retake prompt, and the timer should stop with the view.

In onPause the fragment stops speech only when speecher reports it is speaking and speakingPosition is greater than -1. The position is passed into ChatListenerHelper as a constructor Int, and the helper keeps its own private copy. Whatever the helper records never reaches the fragment, so the fragment's copy probably stays at its initial value and the stop is skipped. I could add a callback from the helper, but the smaller fix is to make the helper's speakingPosition readable. On pause, the fragment then copies it over, keeping its own value when listenerHelper is null. I also stop the timer in onDestroyView, so it probably no longer runs against a view that is gone.

For OCR, Gson's fromJson returns null for a null result. Assigning that to a non-null ScanBean, and then forcing words_result with !!, crashes. I make the bean nullable and treat a null bean or null words_result as size 0, which falls through to the retake prompt. ChatActivity has the same parsing and needs the same fix.

Tests should check three things. Pausing while a row is speaking stops speech. A null OCR result shows the retake prompt. Two recognised lines "a" and "b" fill the input field with "a\nb\n".